Several members of the main activity have names that do not say what they hold. The accessor for the client runtime is called a "session", the course-sync view model accessor is just "view model", and a state field is called "empty state". Callers that build the runtime-backed view model factory and clear that state are hard to read. The members should carry names that match what they are, and every caller should follow, with no change in behaviour.

The callback switch in this class reads `MainActivity.DEFAULT_FLAGS` into an unused local in each case. Case 1 builds a `RuntimeViewModelFactory` from `getSession()`, which returns a `ClientRuntime`. Case 3 clears `emptyState` by setting it to null. Cases 0 and 2 and the default branch do not touch the renamed members apart from the flags read. The cause is only naming. The accessors hand out a `ClientRuntime` and a `CourseSyncViewModel`, so calling them "session" and "view model" hides what callers get. I am renaming at the declaration rather than adding aliases, because two names for one accessor would keep the confusion going.

This is a pure rename, so every caller has to move together: this class, the startup action, the home screen content and the preference writer. The notification-permission helper is renamed too, and the `BannerState` import in the home screen moves to a different package. Other readers of these members, probably elsewhere, still need a search. The comment above case 3 still says "emptyState" and probably wants updating. A test should check that the factory still receives the same runtime instance, and that case 3 still leaves the state at null.